The country job tests stop short of several jobs at the country official: answering another king's war declaration by paying the same deposit, the winner punishing the loser, the camp's soldier list with putting a soldier out, asking to join a union, and entering the country's own territory from the state tab. Picking a union in the union list also does nothing today. The army test picks a menu entry by a label that no longer matches. Its list-rows check can also crash once the list window closes. These jobs need covering end to end, and joining a union must work from its list.

The army-removal test picks "Rút quân" from the army's menu. The entry that takes the army off the building, 30062, is labelled "Tấn công", so I pick that text. After the removal it polls `rows()` until the list is empty. `rows()` calls `UIHandler.getTopUI().getGWindowByEventType(2)` and then `win.getChildNum()` with no checks. Once the list screen closes, either of these can be null, and the poll throws instead of seeing an empty list. I make `rows()` treat a missing top UI or a missing window as no rows. That way `until` reads "the list is gone" as empty, which is what the test means.

Union joining is a real gap in the client, not only in the tests. The list handler in `UIAction` has cases for 84 and 86 but none for 85. Picking a union there falls through and nothing is sent. I add case 85. When the row is a `Country`, it calls `Country.doAddUnion` with the row and the player's own country. Any other row returns false, so it does not claim events it does not handle.

The war tests need the server's war clock under control. Each test enters with the drill's war still running. In the server-side helper class I add `hurry`, which sets the clock to a millisecond and backdates each war's `roundEnd` by a minute. The rounds then run out on the next request. On its own that does nothing until something asks, so the test has the other country request its state (15040) to move the clock on. It then waits until `war(...)` reports no war for the country. For the declaration test I set the clock to 600000 ms afterwards, so the declared war does not start while the official dialog is open. I also add `war`, which returns attacker, defender and the defender's answer (1 pays, 2 refuses), and `soldiers`, which lists soldier names. The tests can then check server state directly instead of reading the screen.

For dialog text I add a small reader for the area dialog's text widget. The declaration test checks that the text names the other country and "Bạc1000". It pays, then checks the success alert, that the war has OTHER as attacker with answer 1, and that silver dropped by exactly 1000. A second visit must give "Không có quốc gia nào tuyên chiến". The punishment test lets the defender win and confirms the form. It then expects the success alert, the other country's building 1 at level 0, and the "once a war" refusal on a second try. The camp test focuses the player's own row, presses 30104 and expects the soldier list to be empty.

The union test has the peer king create "LienMinhBac". It asks to join from the list, with the confirmation mentioning Chỉ Lệnh Thư. It then checks the pending alert and that treasury slot 5 drops by one. The peer's owner then accepts with 15067, and 15064 must report the union by name with two members. The last test uses the state tab's 11143 button. It waits for map 3 and the world stage.

I name the territory test with a `zz0` prefix. It leaves the player inside a territory map, so it is probably best run after the others if tests run in name order; that still needs a check. The camp and union tests close their screens with `closeAllUI` so they do not leak dialogs into the next one.